The threading and logging helpers offer overlapping calls for the same job. ThreadCenter has postToHandler, runOnThread, post, postToMainThread and postTask, and LogUtil has both short and long level names. Reading a call site does not tell you which thread runs the work. Callers, including this init task, should use one consistent, clearly named set.

In this task, execute hands its work to ThreadCenter.postToHandler, and initOfflineResources does the same for unzipping the offline packages. Failures are logged with LogUtil.error. Across the codebase the same kind of work goes through postToHandler, runOnThread or post. UI work goes through postToMainThread or, confusingly, postTask. I am settling on postTask for background work and postUITask for the main thread. For logging I am settling on the short level methods (e, i, d) plus logException. Here that means both background posts become postTask and the error log becomes LogUtil.e.

The risk is behavioural, not just naming. The comment says both steps run in order on the "worker_init" handler. I need to confirm that the new postTask still runs these tasks serially, and that the nested unzip post cannot overtake the first step. The version key must also still be saved after an unzip throws. Every old call site has to move at once, including existing postTask callers, which now need postUITask. A test should check that execution order and which thread each task runs on.